Picking a file in the detail web page's upload dialog is unreliable. If the user backs out of the camera, the page still receives the camera file as if a photo had been taken. Picking from Downloads or from some providers can crash the screen, and if a real path can't be worked out the app crashes rather than passing the chosen file along. The detail page also lets https pages load plain-http content. Uploads should report "nothing chosen" on cancel, never crash, and still deliver the picked file, with the same behaviour as the other web screen.

The detail web screen sets its WebView with setMixedContentMode(0). That value is MIXED_CONTENT_ALWAYS_ALLOW, so plain-http subresources load inside https pages. The other web screen is being switched to MIXED_CONTENT_NEVER_ALLOW. I'll use the named constant here as well, so both screens behave the same and the intent is readable rather than a bare number.

The upload result handling has several failure points. On the multi-file path (uploadMessages), when no picked results come back, it hands over new Uri[]{cameraUri} no matter what the resultCode was. A cancelled capture therefore looks like a successful one, with a URI that points at an empty or missing file. The single-file path (uploadMessage) does the same with cameraUri. The fix is to check resultCode against Activity.RESULT_OK and pass null otherwise, which is how a WebView callback is told that nothing was chosen. I'll need to make sure the Activity import is present.

On the path-resolution side, the downloads-provider branch calls Long.valueOf on the document id. Some document ids are probably not numeric, so that call can throw. I'll guard it with TextUtils.isDigitsOnly and leave path unresolved otherwise. That needs a TextUtils import if the file doesn't already have one. In the media-documents branch, contentUri is null when the type is none of the handled ones. I'll skip the getDataColumn call in that case rather than query a null Uri. Finally, Uri.fromFile(new File(path)) fails when path is null, which happens on every unresolved branch and possibly when getDataColumn finds nothing. Rather than reject the pick, I'll fall back to the original content Uri. The WebView can usually read that Uri directly, so the user still gets their file. The alternative of returning null would throw away a valid selection.

Tests should pin down that a cancelled camera capture returns null on both the array and single callbacks. They should check that a non-numeric downloads id, an unhandled media type and a content Uri with no data column each deliver the original Uri without an exception. A file-scheme Uri should still resolve through its path. The mixed-content setting on this screen should also be asserted to be never-allow.